When the server says a login is no longer valid, the app only shows the "登录信息已失效，请重新登录" toast and leaves the user stranded. The user should be sent straight to a WeChat login instead: the main page shows its login page, and other pages open the login panel.

Right now the request error handler URL-decodes the reply's msg and toasts it, whatever the status is. A status meaning the login is no longer valid gets that same toast and nothing more, so the user has no way forward. I'll special-case that status in the handler. If the activity is the main page, or has no fl_float container, I start the main page with a "login" type extra. It is probably single task, so it receives this as a new intent and shows its WeChat login page. Any other page shows LoginView in its fl_float through FloatShowUtil. Doing this once in the shared handler covers every caller, so no page needs its own check.

The mock server probably has to answer a mismatched token with status 3, so HttpUtilTest's expectation changes. Tests should pin down both paths. For the Mine page, a bad token followed by checkUserInfo should show the toast and the LoginView panel. Tapping login without ticking the agreement should warn, and the close button should hide the panel. For the main page, the startup test should see an intent with type "login", and delivering it should make fl_wx_login_page visible.